Across the activities, the request-type codes passed to CoreHttpClient are bare numbers such as 104, 106, 117 and 123. Nobody can tell which request a number means, and the same code gets retyped in many places. Each call site should name the request type it uses, so the code is readable and the sender and the response handler cannot drift apart.

In ForgetPwdFirstActivity, sending the validation message posts to /user_sendAValidateMsg with the literal 104 as the request type. The response callback probably switches on that same integer to know which reply arrived. ForgetRegistersActivity posts to the same endpoint with 104 too, and other screens repeat 106, 117, 101 and 123. A typo in any of them would send a reply to the wrong branch with no compiler warning. I am moving these codes into named fields under Constants.REQUEST_TYPE and referencing GET_CODE here. I prefer that over a per-class private constant, because the same code is shared across activities and one central definition keeps them consistent. The named field must keep the value 104 so the server calls and callbacks behave the same.

Beyond the call sites, I still need to check the onSuccess/onFailure switches that compare the type. They probably match on literal numbers and should use the same names; a switch needs compile-time constants, so these fields have to be static final ints. The Constants import must be added in each activity. A test should confirm that each named type equals its old literal, and that the forget-password flow still routes the code-sending response correctly.